HurdlesState types its top and bottom hurdle brushes as an unclear type, Z_2, imported from n1. Callers can't readily pass a standard Compose brush such as a gradient. The brush fields should accept ordinary Compose brushes so hurdle styling is clear and works with normal Compose drawing code.

Right now HurdlesState holds topHurdlesBrush and bottomHurdlesBrush as Z_2, imported from n1. What that type is isn't clear from its name, and the file already leans on Compose graphics types like Path and Offset. Typing both fields as androidx.compose.ui.graphics.Brush says what they are and lets any Compose brush, solid or gradient, be passed in directly. I could keep Z_2 and wrap it behind a helper, but that keeps the opaque dependency in the state class for no gain.

Because HurdlesState is a data class, its constructor signature changes. Every place that builds one, and every draw call that reads these brushes, probably needs a look. Any such site that still passes or expects Z_2 will stop compiling until it's switched to a real Brush. A test should build a HurdlesState with concrete Compose brushes and check that both fields are kept as given.